The dashboard leaks work after it should have stopped. Its event-bus listeners are never released, so a destroyed dashboard keeps reacting to unread counts, conversations and user updates. When a screen is opened again under a tag already in use, two fragments end up sharing that tag. The selected fragment handles each activity result twice. Every periodic location request adds a callback that is never removed, so callbacks keep piling up. I want each listener and callback to live only as long as its screen or request, and each result delivered once.

Today `listenBus` in DashboardActivity calls `RxBus.listen(...).subscribe` four times, for ConversationUnreadEvent, ConversationEvent, UserEvent and Album, and throws away the returned subscriptions. Nothing can cancel them. `onDestroy` only calls `stopTimerTask`. After the activity is destroyed, those lambdas still hold it and keep running. They still call `showBadge`, still write `this.conversations`, and still load the profile picture into views that no longer exist. If a new dashboard is created, each event is handled once per dashboard that has ever lived.

The fix is to collect every subscription in one `CompositeSubscription` field and unsubscribe it in `onDestroy`. That is simpler than keeping four separate `Subscription` fields, and it matches how the fragments are being changed to add into a shared `subscriptions` container. The activity also registers with `BusStation.getMainThreadBus()`, probably during setup; I still need to confirm where. Nothing unregisters it, so I unregister in `onDestroy` as well, before `super.onDestroy()`. I use `unsubscribe()` rather than `clear()` because the activity will not subscribe again after it is destroyed.

`onActivityResult` sends the result to every fragment in `supportFragmentManager.fragments`, and then sends it again to `selectedFragment`. The selected fragment is usually attached, so it sees every result twice. That can mean two uploads or two snackbars. I keep both delivery points but skip `selectedFragment` inside the loop. That way attached fragments still get the result once, and the selected one still gets it even if it is not in the manager's list. The existing comment has to change to say this.

In the add-fragment path, when a fragment with the same tag already exists as `fragmentPopSuper`, the current code sets `selectedFragment` to the old copy and still adds the new one under the same name. The result is two fragments with one tag, and the selection points at the wrong one. I remove the old copy in the same transaction, then add and select the new one. Reusing the old instance and skipping the add would be the other choice, but the caller has just built a fresh fragment. That fragment is what should appear and what should own the tag. The back-stack entry is still added as before.

The location callback is created fresh on each request and is never removed. Because the timer asks again each minute, live callbacks keep accumulating. The fix is to call `fusedLocationClient.removeLocationUpdates(this)` as the first thing in `onLocationResult`, before the null check. That way a null result also ends the request, and the next tick sets up a new one. Points in the batch still pass through `gotLocation` and its 15 m filter.

Several fragments need the same treatment. WallFragment, GorupDetailFragment and NotificationFragment add their bus subscriptions to `subscriptions`. NotificationFragment runs `listenBus` from `sendRequest` too, so it clears its subscriptions first. WallFragment stops location updates in `onDestroyView` and now handles a null `prepareFilePart` result instead of crashing. The tests should pin down the visible effects. Opening the notifications screen should add exactly two bus listeners, and going back should return the count to where it started. Publishing a BaseUserAction after leaving the group members screen should not trigger a reload without a view.